The test handhelds' copied folder also serves as the user's home. Anything the app or link writes under the home, such as user settings, lands beside the sample handhelds' files. Tests that list or compare a handheld's files could then see extra entries. The home should be a separate, fresh folder for each test JVM.

Right now copy() makes a temp "handhelds" directory and fills it from stubs/handhelds. It points navnet.handhelds at that directory and also sets user.home to the same path. Anything the app keeps under the user's home therefore ends up among the handhelds' folders and files. Tests like ConnectivityAPITest compare exact listings of a handheld's root, and InstallOSDialogTest counts the handhelds in a table, so stray settings files or folders could probably confuse the link or break those assertions.

The fix is to give user.home its own temp directory, still created fresh in copy() so each JVM gets one. I keep the folder field for the handhelds only. That way Handhelds.file() still resolves against the copy and nothing else needs to change. I also update the class and method comments so they say there is a copy and a separate home. A test should show that a handheld's listing holds only the sample's files, even after the app has saved settings.